The message attachment code uses misleading names. The field holding a movie's thumbnail URL is called transcript. The field holding the signed download URL for images and other files is called extractedText. The cached window width and 16dp side margin used for image sizing are called thumbnailWidth and thumbnailHeight. Rename these so each name says what the value actually holds, with no change in behaviour.

Today ItemUrlResolver stores the resolved URL through setTranscript for MOVIE. It stores it through setExtractedText for IMAGE and OTHER. MessageAdapter then loads thumbnails from those fields, and the click handlers pass extractedText to MediaApi.downloadFile as the download source. None of these values is text or a transcript; they are URLs. The same problem holds for the companion fields. ImageSizeCalculator fills thumbnailHeight with 16dp in pixels and thumbnailWidth with the display width. It then computes the width minus twice the height, so "height" is really a side margin. The names hide this arithmetic.

I'll rename the Attachment fields and accessors to signedUrl and thumbnailUrl. I'll rename the companion pair to windowWidth and sideMargin, with the matching generated getters and setters. Because the Java callers use the companion and Attachment getters and setters directly, every caller must change together: ImageSizeCalculator, ItemUrlResolver, MessageItemClickListener and MessageClickHandler. Other references still need a search. Behaviour must stay identical, including the null checks before download and the caching on first call. The caching means later window or density changes are not picked up, and that stays as it is. A test could pin the computed size, for example 984 for width 1080 at density 3 with a square image.